WaveStore's largest-squared-distance-to-a-corner calculation no longer fits the current interfaces: it reaches the field and its corners through calls that do not match what Field2 and the robot type now offer. It needs to build again and keep giving the same distance result.

The maxFactor lambda gets a Field2 from robot.getField(). It then loops over field.getCorners(), cast to List<ReadablePoint>, and keeps the largest Geometry.squaredDistance from the origin, starting from Double.NEGATIVE_INFINITY. Field2 declares corners() as a default method. It returns a raw List made from a ReadablePoint array, with each corner inset by DEFAULT_MARGIN, so I call that method by its real name. The robot side is being renamed as well; MovementSlot, for example, now calls getStats() instead of getView(). So I read the field through getStats() on the robot. I still need to confirm that getStats() returns a Field2 and not some other stats object.

The cast to List<ReadablePoint> stays unchecked. It holds because Field2 fills the list with ReadablePoint values, and the wider move from Point2 to ReadablePoint keeps that consistent. The corners are margin-inset points, so the maximum is measured to those inset points, not the raw field edges. A test should fix this: an origin at the centre gives the squared distance to an inset corner, and an origin at one inset corner gives the squared inset diagonal.